The base interface that ScrollingContainerNode keeps in `currentIndicator` is named `Listener`. The name no longer fits. The same type is what gets delegated to and undelegated from nodes. It is also built by the indication factory in NodeElement and sorted into the permanent set by SwitchLambda. Rename it so the name says it is a delegatable node rather than an event listener. Every user and subtype, such as DragListener, should follow the new name, with no change in behavior.

Right now ScrollingContainerNode holds `currentIndicator` typed as `Listener`. Each place that reads it does the same thing: it copies it into a local, and if that is non-null it passes it to `undelegate`. That happens in `onDetach`, in the provider-change path where `currentProvider` is compared with `Intrinsics.areEqual`, in `updateIndicator`, and in the focus/pressed-indicator change branch. So the field is really used as something a DelegatingNode can delegate to. That role is what the type name should state. "Listener" suggests callbacks, which the interface's default methods offer, but that is not how this class uses it.

I'm doing a straight rename of the interface to `DelegatableNode` instead of adding a new interface beside `Listener`. A second interface would leave two names for one concept. It would also force casts or a change to the type hierarchy wherever a factory result flows into `undelegate`. A rename keeps the single type and only touches the spelling at each use site. Here that means the field declaration and the four local declarations in ScrollingContainerNode. Elsewhere it means the `extends` clause of DragListener, the `instanceof` check and cast in SwitchLambda, and the locals in NodeElement's `create` and `update`. The interface file itself moves to the new name. Other files that mention `Listener` probably need the same edit, and I'll search the project for the old name. Local variable names like `listener` can stay, since they don't affect behavior.

There is no logic change, so the null checks and undelegate ordering stay exactly as they are. The build compiling is the main check. A test should still confirm that a scroll container detaching, or switching provider or focus, undelegates the previous indicator. It should also confirm that DragListener instances are still treated as the base type in SwitchLambda's `instanceof` branch.